The demo activity's handler field is named `handler2`. That name says nothing about what the handler does. It also suggests there is a first handler somewhere, which makes the code harder to read for anyone using this activity as a reference for the SDK login and payment flows. Please give the field a descriptive name that says it is the demo's message handler. Update every place that posts messages through it: the repeat and non-repeat pay buttons and the login callback. Behaviour should stay exactly the same.

MainActivity keeps a private `Handler handler2` initialised with a `DemoHandler`. Everything that reacts to UI or SDK events goes through it with `sendEmptyMessage`. The repeat-pay button sends `MSG_REPEATPAY`. The non-repeat-pay button sends `MSG_UNREPEATPAY`, and its listener is set in two places in the file. The login callback sends `MSG_LOGIN_SUCCESS` on success, `MSG_DO_NOT_REPEAT_OPERATION` when the code is -18006, and `MSG_LOGIN_FAILED` otherwise. The trailing "2" carries no meaning. It probably invites readers to look for a sibling handler, so a purely cosmetic rename is all that's needed.

I'll name it `demoHandler`, which matches the `DemoHandler` class it holds. Longer names tied to one purpose, like a pay handler or a login handler, would be wrong because the same instance serves both pay and login messages. I'm not splitting it into several handlers either: that would change behaviour and add risk for no gain. The field stays private, so the rename shouldn't reach outside this class. Still, I should search the project for any other use of `handler2`, including reflection or Unity-side string lookups, which seems unlikely for a private field. I need to catch every reference in this file. Both `unRepeatPayBtn` listener blocks count, and so do all three branches of the login result. Missing one would be a compile error, not a silent bug.

There's no logic to test beyond a successful build. A manual check should confirm that each button and each login outcome still sends its message constant and that `DemoHandler` handles it as before. The message values and the -18006 check stay untouched.